The thread model class no longer matches the syncer and connection API that the rest of the client now uses, and its mark-as-read path is wrong. Requests go out through an outdated send call with an outdated callback type, the restricted-mode guards ask the syncer an outdated question, and some lookups go through a generic store getter rather than the syncer lookup. Marking a thread read resolves the syncer by owner id rather than parent key and builds a request type the handler no longer expects. Threads should again star, start, update, delete and mark read against the correct document syncer.

Right now every server call in this class goes through `getConnection().send(...)` with a `Connection.ResultCallback` where a callback is needed: star, start thread, update thread (settings, sharing, title, section), update members, delete and mark-as-read. The companion change in `AccessRequestModel` moves to `sendRequest` with the same argument order (operation, message, parser, callback), so I take that as the connection's method now. I'll switch each call in place. The callbacks become `LocalDataStore.ResultCallback`, which I should check still has `onResult(boolean, MessageLite)`, since the anonymous classes override exactly that.

The permission methods each open with the same guard: if the thread is editable by me and the parent syncer `isRestricted()`, return false. The syncer now expresses that condition as `isEmbeddedMode()`, and I'll call it in canAddSectionComment, canEdit, canAddMessage, canAddReaderComment, canReadReaderActivity, canRequestAccess, canViewCollaborators and the sharing check. I'm assuming the two mean the same thing here. That deserves a look at the syncer, because if embedded mode is narrower than the old restricted flag, some users would get actions they used to be refused. The rest of each method, such as the locked-parent check in canEdit and the presenting check in canAddSectionComment, stays as it is.

Many sites call `ModelStore.get(getParentKey())` and then use the result as a `DocumentSyncer`: they fetch the connection, the index, the current user, the default folder or an object wrapper. Most of the class already uses `ModelStore.getSyncer(getParentKey())`, so I'll use that everywhere. One lookup for every call keeps every method resolving the same syncer. These calls include visibility, access, room lookup, guests, members, isUnreadOrEditable, the folder fallback and delete.

Mark-as-read is where there is an actual bug rather than just a rename. It calls `ModelStore.get(getOwnerId())`, the only place in the class that keys by owner id rather than parent key. For a thread the owner and the parent document key are probably not the same, so the request could reach the wrong syncer or none at all. It should use `getSyncer(getParentKey())` like everything else. The request also changes from `proto.MarkReadRequest` to `handlers.ThreadMarkAsRead.Request`, which needs a string thread id. I'll pass `getItemId().toStringUtf8()` instead of `getId()`, so the id matches the one the other requests send as bytes. The import changes with it.

The queueing also changes. The runnable goes out through `ThreadUtils.postToMain` rather than `post`, so the send and callback run on the main thread, the same thread the model state is read on. The ordering the comment relies on is unchanged: `pendingMarkRead` is assigned in the same expression before posting, so later calls still see it set until the callback clears it. The runnable still checks the `SyncerToken` captured beforehand and returns early if the syncer has gone, so a thread closed before the post runs sends nothing.

Tests should check that marking a thread read sends `THREAD_MARK_AS_READ` on the connection of the parent-key syncer, with a thread id equal to the UTF-8 form of the item id. They should also check that a second call before the callback returns false and that the callback clears the pending state. For the guards, an editable thread in embedded mode should fail every `can...` check, and the same thread outside embedded mode should fall through to the permission checks. Finally, delete and update-members should reach the parent-key syncer's connection.